A test is needed for what happens when a wob throws while handling a mouse press: the player should survive it rather than break, and the fault should stay contained. Today no test wob can fail this way, so that behaviour goes unchecked.

ProbeWob is a FolderWob subclass used in tests. It can take the focus, listens for player events and for system events 2 (destroy) and 3 (key), and records every non-frame PlayerEvent it receives in its received vector. It has no mouse handling of its own, so it cannot stand in for a faulty wob that throws on input. Without that, the player's handling of a misbehaving wob during mouse dispatch goes untested. Extending the existing probe is simpler than writing a separate faulty wob class, and it keeps the test setup in one place.

I plan to override processMouseEvent so that it throws an IllegalStateException only on MOUSE_PRESSED. Other mouse IDs, such as release or move, still do nothing, so tests that only move over the probe are not affected. The class comment needs updating to say this. The dispatch code, which probably lives elsewhere, still needs a look to see how it should catch the exception. A test should pin down two things: after a press on the probe, the player keeps running and later events are still delivered, and the probe's recorded events are unchanged.